The payment fragment injectors, starting with the one for the ID post-paid enter-amount screen, refer to types by unclear names. The injector interface and the view model factory have names that say nothing. SiteCatalystManager and ErrorHandler2 are imported from packages that differ from injector to injector. That makes the injectors hard to read and easy to get wrong when fragments change, and their types may not match what the fragments declare. The injectors should implement the standard Dagger members-injector contract and take the standard lifecycle view model factory. Each shared collaborator should come from one agreed package.

Today IDPostPaidEnterAmountFragment_MembersInjector implements g_2<IDPostPaidEnterAmountFragment>, imported from mi. Its static create returns that same g_2 type. It keeps a Provider<x0_2.b_2> for viewModelFactory, and injectViewModelFactory takes an x0_2.b_2 and assigns it to the fragment's viewModelFactory field. It imports SiteCatalystManager from sitecatalyst and ErrorHandler2 from errorhandling. The meaning of g_2 and x0_2.b_2 is unclear from the names alone. The way they are used matches Dagger's MembersInjector and androidx.lifecycle.ViewModelProvider.Factory, because the class is named like an injector and the field is named viewModelFactory.

The problem is consistency and legibility more than behaviour. The sibling injectors in this package and in the P2P transfer package use the same opaque names. The P2P summary injector even imports SiteCatalystManager from tracking, while these import it from sitecatalyst. A reader cannot tell whether those are the same class. I want every injector to name the real types: dagger.MembersInjector, ViewModelProvider.Factory, analytics.SiteCatalystManager and errors.ErrorHandler2.

I could leave the class on g_2 and add a wrapper or bridge to the Dagger interface. Java has no type alias, though, so a bridge would only add a layer that still hides the contract. Substituting the real types in the declaration, fields, constructor, create and the static inject method is the smallest change. It leaves the structure untouched. The twelve providers stay in the same positions, with provider7 still the view model factory, and create still forwards them in order. Only the declared types move.

The main edge case is type agreement outside this file. The fragment's viewModelFactory field has to be typed as ViewModelProvider.Factory, or injectViewModelFactory will not compile. That needs a look in the fragment itself. The same goes for the setters reached through PaymentBaseFragmentMembersInjector and PayBaseEnterAmountFragmentMembersInjector, which the class comment says run before this class's own three setters. Any of them that takes SiteCatalystManager or ErrorHandler2 must agree on the new packages. I also need to check that analytics.SiteCatalystManager and errors.ErrorHandler2 exist as the single home for those classes, and that nothing still depends on the old packages.

The sibling injectors have to move together with this one, or the module will mix both sets of names. That covers IDPostPaidSummaryFragment_MembersInjector with fourteen providers, IDPostPaidBillsConfirmReviewFragment_MembersInjector with seventeen, and P2PSummaryFragmentMembersInjector. Any Dagger component or module that binds the view model factory probably has to expose ViewModelProvider.Factory too. Whatever calls create and stores the result as g_2 also needs updating. I will search the project for remaining uses of x0_2, g_2 and the old package names.

A test should pin down the contract rather than the names. Calling create with twelve providers should give something assignable to MembersInjector<IDPostPaidEnterAmountFragment>. Running injectMembers on a fresh fragment should set its viewModelFactory to the exact ViewModelProvider.Factory instance that provider7 supplies, and its navigator to the provider6 value. A small check that the SiteCatalystManager reaching the fragment is the analytics one would guard against the package mix-up coming back. Beyond that, the whole module compiling cleanly against the new imports is the real check.